The JSON serialization helper in RestorableJsonBean is hard to follow because its variables carry generic names like str, str2, obj, sb2 and field2. Anyone reading the entry-writing code or the field lookup has to trace each variable to learn whether it holds a key, a raw value, or the escaped output. Please rename these locals and parameters so they say what they hold. Serialized output and wild-data handling must stay exactly the same, because this is purely a readability cleanup.

Right now appendJsonEntry takes (sb, str, obj) and works through str2 and sb2. It adds a comma unless the last character of sb is '{' or ','. For a String value it builds a quoted copy: characters below ' ' become \u00 followed by two hex digits from Character.forDigit, and quotes and backslashes get a backslash in front. Any other value goes through String.valueOf, so null is written as null. Then it writes the key in quotes without escaping it, a colon, and the value. In the field lookup, the result of fieldMap.get(str) is called field2, even though the loop above it already uses a variable named field.

I'm renaming without touching any logic. The parameters become key and value, the output string becomes jsonValue, and the buffer for the quoted string becomes quoted. field2 becomes field. That rename needs care: the loop that fills fieldMap also declares field. Reusing the name is fine only if that loop variable is scoped to the loop and has gone out of scope before the new declaration. I still need to check the for-loop header above the lookup to confirm this compiles. I'm leaving the existing comments alone because they already describe the behavior accurately.

I'm not rewriting the escaping, for example by pulling it into a separate quoting helper or escaping keys too, because that would change behavior or widen the API. This task is about names only. A test should pin down the current output. It should cover a string containing a quote, a backslash and a control character such as '\n', which should render as \u000a. It should also cover a null value rendering as null, comma placement after '{', and an unknown or unannotated key still ending up in wildData.